The run-once loading action for a paged, filterable list screen still depends on an old repository handle and share-source type that the rest of the screen code is moving away from. It should work from a plain suspending load call and the screen's filter state, so the screen keeps loading and filtering correctly.

OnceLaunchAction holds the controller as its scope, the started and error states, the query, selection, sortOrder and filter states, a page index and the items list, plus a RepositoryHandle and a ShareSource. The constructor only stores them. I want the repository field to become a SuspendFunction and the source a ShareFilterState, keeping the constructor order the same. This follows SyncCallbackAdapter and ForceExitAction, which take the logout step as a suspending TwoArgFunction instead of reaching into a repository, so the action only knows the one call it makes.

The body that uses these fields still needs a look. Wherever it calls the repository, it has to invoke the suspend function with a continuation and handle a COROUTINE_SUSPENDED answer the way SyncCallbackAdapter.signOut does. Whatever it reads from source must come from the filter state. Every place that builds OnceLaunchAction has to pass the new values. A test should check that loading runs only once per started flag, that the query, sort and filter values reach the load call, and that a failure ends up in the error state.